The shared response-listener callbacks are all called `a`, overloaded by parameter type (Object, Map, VolleyError). At every call site and in every screen, you can't tell which one handles success, map results or errors. Give them descriptive names so the networking code is readable and maintainable.

Today AddAttendanceActivity overrides three methods all named `a`. One takes the response Object and branches on callerID, for example `RequestCodes.MY_STUDENTS`. One takes a Map and does nothing. One takes a VolleyError and handles `TimeoutError` by dismissing progress and showing an error dialog. Java picks between them purely by argument type, so it is easy to override the wrong one or to misread a call. I'll rename them onResponse, onMapResponse and onErrorResponse. Those names say what each one does and match the usual Volley naming. The bodies stay exactly as they are.

This is a listener-interface change, not a local one. The interface declaration has to be renamed, and so does every implementer: SecurityDepositActivity, SubjectAnalyticsFragment, TestDetailActivity, SplashScreenActivity and the other screens. Every place that dispatches to these callbacks needs renaming too, which probably means the request helper. The activities that keep `@Override` will refuse to compile if they are left unrenamed. SubjectAnalyticsFragment has no `@Override`, but a missed rename there would still fail the build, since it would no longer implement the renamed interface methods. After the rename, a test should check that each callback still fires for success, map and error results.